The EVM balance mapper builds the gas-fee object from only a gas price and gas limit, and it learns the fiat symbol, coin price and currency short name later. Right now a fee's fiat data can only be set when it is created, so those fees show no fiat cost. The mapper needs to build the fee first and fill in the fiat data afterwards, with the shown fiat cost and currency label following the new values.

In the sealed `Fee` class, `fiatSymbol`, `fiatPrice` and `fiatLabel` are constructor vals. The label is private and fixed at construction. The gas-based subclass (level `OPTIMAL` by default, mutable `gasPrice`, fixed `gasLimit`) passes its `fiatShortName` into that label. EvmFeeMapper probably creates the fee with only gas values and then sets the three fiat fields, so they have to be writable on the object. Making `fiatSymbol`, `fiatPrice` and `fiatShortName` vars covers the symbol and price. The label still needs care: if the base class keeps its own copy, it holds the old empty string after the short name changes. So I make `fiatLabel` protected open and have the gas subclass override it with a getter that returns `fiatShortName`. Other subclasses keep passing a label through the constructor and should behave as before, though their formatting is worth a quick check.

The mapper also calls a three-argument constructor where the first int is a mask of which arguments were left at defaults (15 covers level plus the three fiat fields). The form is odd, but I'll add it as a thin delegate that ignores the mask and forwards the gas values, rather than change the mapper. A test should build the fee through that constructor, then set symbol, price and short name. It should check that the fiat cost and label use the new values, and that `estimate` stays `Pending` while either gas value is `UNSET`.